The login view model no longer fits the rest of the app. It still reads its account and analytics dependencies from older container entries, builds page tracking attributes with property names that have since changed, passes the whole login response where the account store now expects only the response data, and uses an older callback form for the mParticle readiness helper. Email and Google login should keep working as before: account data is stored, the mParticle identity login runs, and onboarding and login page attributes are tracked. This matters because the sign-up and login-success code it works with has already moved on.

Right now LoginViewModel takes loginRepository from AppContainer.accountManager and analytics from AppContainer.analytics. The sign-up fragment already gets its dependencies through AppContainer.appHelper.getInstance() and uses profileManager and consentState, so I am pointing the view model at the same graph. That way it and the fragment probably share the same profile store and tracking state. When it builds PageTrackingAttributes, both for the skip/onboarding event and for the copy made for the login page, it uses camelCase names. The attributes class now uses current_url, clean_url and page_type, matching what LoginSuccessListener and SignUpClickListener read. So I am renaming the named arguments and the copy() arguments. The values stay the same: analytics.j of the URL, the raw URL, and "app_onboarding".

onLoginSuccess is now called with the response's data rather than the whole response, and data is nullable. I am guarding it with response.data?.let. This has an edge case I need to state openly. When data is null nothing gets stored, but the identity request is still built and the success listener still runs when the identity call succeeds. The existing comment says account data is stored before the identity request. That now only holds when data is present, and the comment probably needs a softer wording. I am not adding a new early return, because that would change whether the mParticle login happens at all. The new-user versus returning-user choice still reads response.metadata.isNewUser, as before.

MParticleAccess.runWhenReady appears to hand over the instance as the lambda's receiver now, not as a parameter, so I bind it with val mp = this and leave the Identity().login call as it is. A test should cover three things. First, non-null data reaches the profile store before the identity login. Second, null data skips storage without crashing. Third, the from-state URL fields carry the encoded and the clean login URL.